The assistant can reach only one earbud skill today: it can switch noise reduction on, and nothing else. The battery skill and the noise-mode shortcut exist in the app but cannot be called through the skill provider. The shortcut also needs its two slots, the earphone and the noise mode, filled from entity queries that the assistant cannot reach either. I want the assistant to be able to list the connected earphones, list one earphone's noise modes, run the shortcut with those picks, and hear the levels of both earbuds and the case. Tests should pin each of these down.

Right now TwsSkillMapProvider maps one name, "switchNoise". That skill deserialises NoiseSkillImpl from the params and calls perform(). The single test, theAssistantAsksTheNoiseSkillAndTheEarbudTurnsNoiseReductionOn, binds the skill service and sends a TwsOperationEntity asking for REDUCTION. It waits for the earbud to receive "27:304" and expects the payload {1, 0}. It reads success from the bundle's int "retCode" and prints the "result" string only when the check fails. BatterySkillImpl, NoiseSkillShortcut and the two entity queries, TWSEarphonesEntityQuery and TWSEarphoneFuncValueEntityQuery, are in the codebase, but the assistant cannot reach any of them by name.

So the map needs four more entries. "battery" runs BatterySkillImpl().perform() and ignores params. "noiseShortcut" deserialises NoiseSkillShortcut from the params. "earphones" returns TWSEarphonesEntityQuery().getAllEntities(). "noiseModes" passes the params, an earphone id, to TWSEarphoneFuncValueEntityQuery().getEntitiesForIdentifiers. I expose the queries as ordinary named skills instead of inventing a separate query channel, because the map already has the shape I need: a name plus an optional string, returning an ApiResult. For that to compile against the base classes, EntityProvider needs the query methods as abstract members: getAllEntities, getEntityDetail, getEntitiesForIdentifiers, getSuggestedEntities and getInputConfig. Entity needs a getEntityId accessor. BatterySkillImpl also needs cleaning up. It holds a stray public Companion field of type CollapsibleView, and it builds UserInputTextEntity with a four-argument call that I switch to the (text, "") form.

In the test, every skill answers through the callback's "result" string. I want one helper, ask, that parses that string as JSON and returns the object with code, message and data. The old test read an int "retCode" from the bundle, so the existing noise test moves to reading "code" from the parsed result. That probably matches how the callback now shapes its answer, but I still need to check that against the callback code. The setup also repeats across tests. It sets the features to {2, 1} for noise control, waits for "27:533", grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and binds the skills. I factor that into a helper that also marks the shadow device as connected. The earphone and battery queries most likely look only at connected devices, so without that the earphone list would probably come back empty.

The shortcut test should walk the same path the assistant would. It asks "earphones" and expects exactly one entry whose entityId is the device address. It then asks "noiseModes" with that address and picks the offered mode whose entityId starts with "0,1". It builds a slots object holding the chosen entities under "earphones" and "noiseModes" and sends it to "noiseShortcut". Finally it waits for "27:304" and expects code 0 and the payload {0, 1}. That differs from the {1, 0} payload the direct REDUCTION switch sends, so the test shows the mode from the slot really reaches the earbud. One edge case: if no offered mode matches the "0,1" prefix, mode stays null and the shortcut gets a null slot. The assertions on code or payload would then fail, which is what I want.

For battery, I check that the content text in the answer's data mentions 80, 70 and 60. Those are probably the levels the fake earbud reports for the two buds and the case. A substring check avoids locking in the wording.

Still to confirm: whether the entity JSON fields line up with what NoiseSkillShortcut deserialises, and whether other EntityProvider subclasses now need to implement the new abstract methods.